In the database handler, the quote table's name is typed as the literal "quote" in the random-data lookup and in the favourite update. It should use the same table name the rest of the class uses, so renaming the table can't leave these two calls out of step.

Right now getdbRandomData decides whether to run the quote-specific cross-join query by comparing table_name against the literal "quote". The favourite update calls db.update on the literal "quote" as well. Elsewhere the class probably refers to the quotes table through TABLE_QUOTES. The two literals only work while that constant happens to equal "quote". If the table were ever renamed, the branch check would quietly stop matching and the update would hit a missing table.

I'll switch both spots to TABLE_QUOTES. Adding a new constant would duplicate the name again. I still need to confirm that TABLE_QUOTES really holds "quote" before relying on behaviour staying the same. The select string itself still spells out quote._id and the other columns by hand, so a rename would have to touch that text too. I'm leaving the query as it is here. A test should check two things: calling getdbRandomData with the quotes table name still takes the join branch, and the fav update changes exactly one row by KEY_ID.